Widget tests start whatever activity a widget intent names by looking the class up reflectively, then casting it to an Activity, inside WidgetHost.runUntilNextScreen. The same lookup is probably needed in other start-chain tests. The logic should live in one shared place so every such test resolves an intent's target activity the same way.

Today runUntilNextScreen takes the intent's component class name, calls Class.forName on it, narrows the result with asSubclass(Activity.class) and hands it to Robolectric.buildActivity(...).setup(). A ClassNotFoundException gets wrapped in an AssertionError. That is local boilerplate, and the widget test suite now imports StartChainTest from co.lorretia.note.app too. So I want the helper there to own the resolution, and WidgetHost to call StartChainTest.activityClass(intent) directly. I still need to check that the helper handles a missing class the same way, with an assertion failure and not a checked exception. If it does, the try/catch goes away here, along with the android.app.Activity import, which nothing else in this file uses.

The idle loop after setup stays as it is: up to 300 passes of 10 ms on the main looper, checking nextStarted. The change is behaviour-neutral, so the existing widget tests that go through runUntilNextScreen should pass unchanged. Those are probably the bridge and password activities. That is the check that the shared helper resolves the same classes.